The puzzle selection screen misbehaves when the network is unreliable. Puzzle preview images are downloaded one HTTP connection at a time, and those connections and streams are never released, so resources pile up as the lists load. If looking up the user details for one new, popular or other puzzle fails, that puzzle is left half-filled, with no category label and no user fields. If handling the server response fails, the loading shimmer keeps running forever behind a toast. The screen should free its connections, still show every puzzle with sensible defaults, and show the error state on failure.

Three near-identical loops download preview images. Each one opens an HttpURLConnection for the current URL, reads the input stream, decodes it with BitmapFactory.decodeStream, and appends to bitmaps and imageUrls. The stream is never closed and the connection is never disconnected. Because the connection is declared inside the try block, nothing after it can reach it. Across a long list of puzzles that leaves sockets and buffers open until they are garbage collected, and on a phone that is a real cost.

For the images, I'll move the connection variable to just before the try block and initialise it to null. A finally block can then call disconnect when the connection was opened. I'll also close the input stream once decoding finishes. I considered try-with-resources, but HttpURLConnection is not Closeable, so the connection still needs a finally either way. Keeping the code close to its current shape in all three loops makes the copies easy to compare. The existing comment says bitmaps and imageUrls must stay index-aligned. That still holds: on an IOException neither list gets an entry, and a null bitmap from a failed decode is still added next to its URL.

Second problem: inside the response callback, each category loops over its puzzles and, in a try block, fills in per-user fields for each one. Those fields are attempts, complexity, user id, user name, solved count, and the puzzle type label. When that lookup throws IOException, the catch only prints the stack trace, so the puzzle is left with whatever the model defaults are. Those are probably nulls for the strings. The adapter or later code probably reads these values and the label, so a null label or name could crash or render badly. That needs a check against the rest of the project.

I'll make each catch write explicit defaults: zero attempts and solved, empty strings for complexity, user id and user name, and the category's label from resources. Those labels are new_puzzle_label, popular_puzzle_label and other_puzzle_label. I could drop the failing puzzle from the list instead, but the loop walks the list by index i. Removing entries mid-loop invites index bugs, and hiding a puzzle just because its user metadata failed seems worse than showing it with blanks. Each catch has to use its own category getter and label, so I'll be careful not to paste the wrong one into the popular or other branch.

Third problem: the outermost catch in the response handler only shows the "Internal server error" toast. It leaves shimmerView animating and never shows errorMessage, so the user stares at a loading placeholder with no way forward. I'll stop the shimmer animation, hide the shimmer view, and make errorMessage visible before the toast. That probably matches what the other failure paths in this screen already do, but the onFailure handling deserves a look to keep them consistent.

For tests, I want to check three things. First, force an IOException during a per-puzzle user lookup, then assert the puzzle still appears with the right category label, zero counts and empty strings. Second, throw from inside the response handling, then assert the shimmer is gone and the error message is visible. Third, with a mocked connection, verify that disconnect is called both after a successful download and after one whose getInputStream throws.